The greeting test's helper that reads the phrase strip in the text chat is flaky on slow machines. It treats the strip as absent as soon as it is hidden, but the strip starts hidden and only appears once the phrase fetch answers. The helper should wait for that fetch before deciding there are no phrases.

Today the helper builds a `TextChatActivity` and waits until either the phrase list's adapter has more than one item or `rvFriendTip` is `View.GONE`. Right after it checks whether `rvFriendTip` is GONE and, if so, returns null. The problem is that the strip begins hidden and only becomes visible once the chat's fetch of the phrases is answered. So the GONE branch of the wait is met immediately, before the fetch can answer. On a busy machine the test then reports no phrases when phrases are actually coming.

I want to change the wait to require both conditions: more than one item and `rvFriendTip` VISIBLE. That wait fails in the legitimately empty case, so I wrap it in `runCatching` and let its timeout serve as the grace period. The existing GONE check after the wait then makes the real decision. That costs a full timeout whenever no phrases are expected, which I accept for reliability. I'll add a comment explaining why a hidden strip only counts after the wait.